The notice test follows a notice from creation to its readers, but only from one side. The teacher writes a notice with receivers, the receivers see it, and the sender sees who has read it. Nothing checks the sent box of another sender. If every signed-in person saw the same 发出 list, or saw someone else's notices in it, the test would still pass. I want the scenario to also sign in as the leader (李主任) and check that his 发出 tab lists his own notice and not the one the teacher just sent.

Today aNoticeReachesItsReceiversWhoseReadingTheSenderSees opens 通知公告 with fromMenu, which probably signs in some default user and opens the menu in one step. The test creates a notice, checks it in the receivers' lists, and checks the read and unread tabs of the read list. Every step runs under one home screen, so the sent list is only ever seen by the person who wrote the notice. The fixture data probably gives 李主任 a notice of his own titled 教研组长会议. Nothing shows that the sent list is filtered by who is signed in.

I want to keep the MainActivity that home(TEACHER) returns, so I open the notices with menu(home, ...) rather than fromMenu. At the end I call switchUser(home, LEADER, "leader123") and open 通知公告 again from the home screen that returns. This matches how LetterTest now passes a MainActivity into its helper. It also keeps the same process and database, so the notice the teacher just created is still there. A fresh home(LEADER) would probably give a clean state and lose that contrast.

In the leader's InformNoticeActivity I take the second fragment, index 1, as the 发出 tab. I wait until its recycler holds exactly 2 rows, which are probably one section header and one item. Then I assert that row 1 is a SendInformNoticeSection whose title is 教研组长会议. The row count of 2 is what proves the teacher's notice is left out; the title check only proves the leader's own notice is there. Relying on fragment order and on the header-plus-item layout is a little fragile, but the rest of the test reads its tabs the same way. The class comment should also mention each sender's own list, and MainActivity needs an import.